The all-apps list uses item classes named ShortcutInfo2 and ItemInfo2. These sit right next to the workspace's ShortcutInfo and ItemInfo but have nothing to do with them. The "2" suffix says nothing about what the classes are, so readers mix up the two families. That matters most in the instanceof checks that send drops and taps down different paths. Rename the all-apps classes so their names say they belong to the app list, and keep behaviour exactly as it is.

Workspace's drop handling branches on the type of the incoming item. DockItemInfo and other non-app-list items take the first branch. A ShortcutInfo2 is copied into a fresh ShortcutInfo, with its icon loaded through iconCache and its title kept. A FolderInfo is recreated as a new folder, and each of its contents is copied as a new shortcut rather than moved. None of this logic is wrong. The trouble is that ShortcutInfo2 reads like a variant of ShortcutInfo, when it actually belongs to the AppListManager hierarchy. ShakeShortcutIcon and ShakeUserFolderIcon already need comments to explain that all-apps items are not ItemInfo.

I'm choosing an app-list prefix, AppListShortcutInfo and AppListItemInfo, over something like AllAppsShortcutInfo. The prefix matches AppListManager and the applist.db naming. A rename is better than merging the two families, because the two types carry different fields, such as locked and index, and they persist to different stores.

This is a mechanical rename across every user. Workspace's instanceof checks and casts, and the loop over folderInfo.contents, need the new name. So do AppListManager's item lists and methods, FolderInfo's superclass and contents type, UserFolderWorkspace's tag handling and copy loop, and the Shake icon classes, including the comments that name the old type. Other files probably reference the old names too and still need a search. There is no behavioural edge case; the risk is a missed reference or a stale comment. The build itself is the main check. Existing drop and delete-mode tests should pass unchanged, confirming that all-apps shortcuts and folders still copy onto the workspace.